Screens and navigation subgraphs each import a different destination type, such as app.navigation.Destination, app.destinations.Destination, compose.navigation.Destination or AppDestination. Navigation can't treat them as one abstraction. The filters screen should use the single shared navigation destination type that the rest of the app is moving to.

Right now FiltersScreen takes a navDestinations map keyed by Class<out Destination>, with Destination imported from app.navigation. Other screens declare the same parameter against their own destination types. In this change they switch to NavDestination from compose.navigation: VouchersAddRoute, cartRoute, the address screens, the invites routes and the onboarding and voucher subgraphs. Whoever registers FiltersScreen will then pass a map typed on NavDestination, and the old signature won't accept it. So the whole screen has to follow.

I'm only replacing the import and the parameter type of FiltersScreen. The body still reads from the map and uses the NavBackStackEntry in the same way. I still need to check that no other code in this file, and no caller of FiltersScreen, relies on members that exist only on the old Destination type. There is no new behaviour to test here. The check that matters is that the navigation graph compiles and that the filters route still opens with the map it is given.